In the screen designer, selecting something on the design page gives no feedback in the page toolbar's information label. The user wants that label to describe the current selection as it changes. Other parts also need to reach the editor's source text editor under a general accessor name, not only through getSourceEditor.

SdEditor holds the design page in _designPage and returns the source page's editor, _editorLpex, from getSourceEditor. Nothing listens to the design page viewer's selection to update the toolbar's information label. I am putting that listening into a small DesignerSelectionManager object that the editor owns as a field. I am not making SdEditor itself the listener. SdEditor already implements a SelectionListener for other work, and a separate object keeps the selection logic reusable for other designer editors. The manager has to detach from the old viewer when the page is replaced, and it has to cope with a null page or a null viewer. It passes a null EditPart when the first selected element is not an EditPart.

I am also adding getSystemTextEditor, which returns the same _editorLpex. Callers that use a more generic interface probably expect that name. I am keeping getSourceEditor so existing callers still work. The field is created eagerly, but setDesignPage still has to be called once the design page and its viewer exist. Where that happens in SdEditor, and the showSelectionInformation method on SdDesignPage, both still need a look. A test should check that the label follows the selection, that it clears on an empty selection, and that a replaced page stops receiving updates.